The database callback for the app's Room-style storage still routes routine work through an unclearly named helper class, V1.k_2, and a cast to an equally opaque iterator type, S.w_2. Closing statements on error, building the trigger-name list, iterating it and making single-element column lists all go through calls like p, D, m and M, so nobody can tell what the schema setup and validation code does without chasing those helpers. Rewrite these spots with the standard Kotlin library equivalents, keeping behaviour identical, so the file reads plainly and matches the same cleanup being done across the app.

Today DatabaseCallback leans on V1.k_2 for four distinct jobs. In the statement-reading blocks, a caught throwable is rethrown inside a try whose finally calls V1.k_2.p(statement, th), while the normal path calls statement.close() after the loop. In f, the trigger names come from a b2.b_2 returned by V1.k_2.D(), get frozen through V1.k_2.m(...), and are walked with a listIterator whose result is cast to S.w_2 before hasNext and next are called. In the table validation, every index descriptor B1.i_2 takes two single-element lists made with V1.k_2.M, such as "timestamp" and "ASC".

Reading the call sites, the meanings are fairly clear even if the names are not. p with a closeable and a throwable, in a finally after a rethrow, is the close-and-add-suppressed idiom, which is AutoCloseableKt.closeFinally. D followed later by m is a list builder followed by build, so CollectionsKt.createListBuilder and CollectionsKt.build. M with one argument is listOf. Elsewhere in the project the same helper is being unpicked: two comments already spell out that k_2.s is coerceIn, and other classes use k_2.X where ResultKt.throwOnFailure belongs, and k_2.Q for combining a dispatcher with a job. So this is one piece of a broader sweep, and I'll make the same substitutions consistently here.

I could instead add local wrappers with readable names around V1.k_2, but that keeps the dependency and just moves the puzzle. Calling the stdlib directly removes the opaque import entirely, and the S.w_2 import goes with it. Once build returns a plain List, listIterator(0) returns a ListIterator, so the cast to w_2 is unnecessary and I can call hasNext and next on listIterator itself. The createListBuilder result is typed as List, and the add calls in the read loop keep working on it; I need java.util.List, kotlin.collections.CollectionsKt and kotlin.jdk7.AutoCloseableKt imports.

The edge cases are about keeping behaviour exact. closeFinally must be given the same throwable as before, so the original error still propagates and a close failure is attached to it rather than masking it; the success path still closes via statement.close() after the try. In f, the loop still returns when the iterator is exhausted, and only names passing StringsKt.startsWith with "room_fts_content_sync_" and ignoreCase false are dropped; other triggers stay. An empty sqlite_master result must just yield an empty list and an immediate return. For the B1.i_2 descriptors, validation compares the expected B1.j_2 against what readTableInfo returns with equals, so the lists from listOf must compare equal to whatever readTableInfo builds; list equality is element-wise, so the concrete list class shouldn't matter, but it is worth confirming.

The comment above the first finally still describes the failure path in terms of V1.k_2.p, so it probably deserves a look so it doesn't point at a call that no longer appears there. Other files use the same helpers and are being converted alongside this one: EntityInserter's closeFinally calls, PermissionRequester's list builder, SettingsRepository and ResultsContent's listOf, the settings emitters' coerceIn. Remaining users of V1.k_2 elsewhere still need checking before anyone considers removing it.

A test should pin down that f drops exactly the triggers whose names start with "room_fts_content_sync_" and leaves others, including with no triggers present; that the table-info check for samples, outages and speed_tests still passes against a freshly created schema and fails on a mismatched index; and that when reading a statement throws, the statement is closed and the original exception is what surfaces.